Today the add-distributor screen (and the dealer and customer forms) makes the user drill down the whole market tree from the top before reaching a market they can use. The market picker should instead start from the markets kept for the signed-in user, so one choice is enough and nothing outside their area is offered.

At present the add-distributor test picks position 1 in the first market spinner inside ll_market, then position 1 in a second spinner for the child level. It expects the saved DistributorMarketList entry to carry market Id 22. That reflects a picker rooted at the top of the hierarchy, where a field user must step through parent levels. Once the first spinner is filled from the markets kept for the signed-in user, a single choice lands on a usable market. In that data the choice is Id 1, whose parent is Id 3 according to the customer test.

So the distributor test drops the second-level choice and expects Id 1. The dealer and customer tests change the same way, and the customer edit check waits on child 0 instead of child 1. The tour-plan screen still walks two levels (Dhaka, then Dhaka North) after a manager sync, so that deeper picking path should stay covered there. Suites that rely on user markets probably need setup that stores a user with markets. The test should pin that one pick yields market Id 1 in the saved payload.